The dashboard's compare bar chart tap handler, like the other chart tap listeners, still uses the old filter-title accessor and a static partner-prefix helper. The filter and dashboard fragment APIs are being reworked. Tapping a bar should still open the filtered diary dialog and log the same partner-prefixed analytics event.

When a bar is selected, CompareChartSelectionListener builds a bundle and shows a DiaryTableListDialogFragment. The bundle holds a reversed SCROLL_INDEX, the dialog title from barChartFilter.getTitle(), the highlight flag, the chart entries and the user setting. It then logs a tap through the static DashBoardFragment.prefixPartnerKey(fragment, "data_compare"). That static helper takes the fragment as an argument only to reach its partner state, and the filter accessor is being renamed. This listener has to move to barChartFilter.getKey() and the instance call fragment.prefixPartnerKey("data_compare").

I'm changing only those two call sites and keeping the rest of the bundle and the dialog tag as they are. I'm not adding a local wrapper, because the line, pie and blood-pressure listeners are moving to getKey() and to instance prefix calls (prefixPartnerKey or withPartnerPrefix) the same way, so the listeners stay consistent. I still need to check what getKey() returns, so the dialog title doesn't become a raw key where a localized title used to be. A test should tap a bar and check that the title comes from the filter, that SCROLL_INDEX is size minus x index minus one, and that the logged event is the partner-prefixed "data_compare".